The trainee attendance list in this fragment shows the first non-empty result and then never updates. Later results leave the old entries on screen, and after the fragment's view is recreated the list comes up blank. Each new result should show its own data.

Right now, on the first non-empty result, I build a TraineeAdapter over flattenAttends(list), wrap it in a RecyclerAdapterWrapper, and set a LinearLayoutManager and the adapter on recyclerView. Every later result only calls notifyDataSetChanged. That adapter still holds the flattened list from the first call and never sees the new list, so nothing changes. When the view is recreated, traineeAdapter is not null, so the new RecyclerView never gets a layout manager or an adapter, and that probably explains the empty screen.

Flattening again and pushing the items into the existing adapter would need a setter that TraineeAdapter may not have, and it would still not attach anything to a new RecyclerView. So on every later result I rebuild the adapter from the freshly flattened list and set a new wrapper. I add a LinearLayoutManager only when getLayoutManager() is null. A test should check that a second, different list shows up, and that a result arriving after view recreation fills the new RecyclerView.